The observable form models notify data binding with hardcoded integer field IDs, such as 43 for tradingPassword and 129 for buttonClick. These numbers are assigned by the binding compiler and can shift whenever any bindable property is added or renamed anywhere in the app. When that happens, setters silently notify the wrong field, or a field that does not exist, and bound views stop updating. Each property should notify under the ID that the build currently assigns to its own name, so bindings stay correct as the set of bindable properties changes.

Right now every delegated property in ReactiveAccountBR passes a literal integer to BindableDelegates: tradingPassword gets 43, buttonClick 129, selectPaymentMethod 214, editMode 250, and so on. The delegate probably calls notifyPropertyChanged with that number when the value changes. The same literals are copied into UpgradePackageBR, TransferQrBR, TransferFqrBR, GetWsWithdrawSettingBR and more models. tradingPassword is 43 and buttonClick is 129 in every one of these files I checked. These values only match the generated BR class by coincidence with one particular build. The IDs are generated from the full set of bindable names in the module, so adding a single @Bindable property elsewhere can renumber everything. The literals then point at a different property or at none. The derived getters in ReactiveAccountBR, such as the one gated on buttonClick and tradingPassword.isEmpty(), and selectedPaymentMethod bound to "selectPaymentMethod", depend on these notifications arriving under the correct ID.

The fix is to import com.lordebex.BR and pass BR.<name> for each property, using the same name as the property itself. I keep the delegate as it is. Another option would be for the delegate to look up the ID from the property name by reflection, but BindableDelegates is shared across the codebase and the BR constants are checked at compile time. That is the smallest change and needs no runtime lookup. Because each property's name is also its @get:Bindable name, BR.<propertyName> is the right constant in every case.

The main risk is an existing literal that did not actually match its property, for example two properties sharing an ID by mistake. Switching to BR constants fixes those cases quietly and may change which views refresh, so it is worth watching. I also need every referenced name to exist in BR. The annotation processor generates it from the @Bindable getters, so a typo fails to compile rather than failing silently. Other models that use BindableDelegates with literals need the same treatment. I will search the project for every remaining numeric second argument.

A useful test would set each delegated property on a ReactiveAccountBR with an OnPropertyChangedCallback attached and assert that the callback receives BR.<thatProperty>. It should also check that assigning an unchanged value sends no notification, if the delegate suppresses those. The same check on one other model, such as TransferQrBR, would confirm that the shared names like tradingPassword and buttonClick resolve consistently.